The home screen code reads the theme colour local, LocalThemeColors.local, through a locally named factory type. That type does not say what the value actually is: a composition local that can be provided. This makes the screen harder to read and ties it to a paging helper for no good reason. The screen should refer to the composition local by its real type, with rendering unchanged.

In the home screen composables, the value from LocalThemeColors.local goes into a local called localColors. That local is typed as NullableStateFactory, pulled in from app.paging. Its only use is to be passed to $composer.consume, and the result is cast to ThemeColors to read content(), highlight() and secondary(). This happens twice: once for the chip colours handed to Card.show, and once for the colours handed to PlayerTabs.draw. Since consume takes a composition local, the sensible declared type is Compose's ProvidableCompositionLocal. The paging name is unclear and misleading here. I will swap the import and both local declarations and leave the consume calls, casts and argument flags as they are.

This only works if LocalThemeColors.local is actually declared as, or can be assigned to, ProvidableCompositionLocal. No other file changes, so I still need to check that declaration. I also need to check whether anything else in this file still uses NullableStateFactory. If something does, dropping the import will break the build, so the two parts of the file have to stay in sync. I am keeping the raw type rather than adding a generic parameter, because the casts to ThemeColors already handle typing. Behaviour should not change. The check is that the project compiles and that a render of the home screen still shows the same chip and player tab colours.